The limit-check and approval processors for ACH, payments and wires, and the custom limit-check implementation, look up their services with OSGIUtil.getBean and then cast every result by hand to the class they just passed in. The casts are repetitive noise, draw redundant-cast warnings, and hide real type mismatches behind a runtime cast. The lookup should give back an instance already typed by the requested class, so callers can assign the result directly. No caller's behaviour should change: the same beans are fetched at the same points.

In ACHLimitCheckApprovalProcessor, each service it needs is fetched through OSGIUtil.getBean, passing the interface's class literal, and the result is cast to that same interface. These are CustomLimitCheckApprovalProcessor, EntitlementsAdminService, EntitlementsService and ParentEntitlementsCache. The pattern repeats in nearly every method: the approval path that checks the submitter's entitlement group member and works out the smart date, the limit-revert path, checkEntitlementACHBatch, the limit-name lookups for the "Overall" and "ACHBatch" limits, and the per-batch-category entitlement checks. The same shape appears in PmtLimitCheckApprovalProcessor, WireLimitCheckUtil, WireLimitCheckApprovalProcessor and CustomLimitCheckApprovalProcessorImpl. In that last class, the ApprovalBackend lookup is cast too.

The casts exist only because the lookup is typed loosely. Each one casts back to the class that was just passed in, so it adds nothing the class argument does not already say. The fix I want is at the lookup's signature: getBean should take a Class<T> and return T. Then every caller drops its cast and assigns straight to the declared variable. I still need to look at OSGIUtil to see whether getBean is already declared that way, which would make the casts merely redundant, or whether the signature has to change alongside these callers. Either way, once it returns T, the casts come out across all of these processors together, not one file at a time.

I could keep the casts and silence the warnings, or add a typed helper per service. Neither is better. Suppressing warnings leaves the clutter in place. Per-service helpers would multiply methods for something a single generic signature covers. Putting the type on getBean also moves the check from a runtime ClassCastException at the call site to the compiler, since assigning the result to an unrelated type stops compiling.

Runtime behaviour must stay the same. Each lookup still happens exactly where it did. For example, ACHLimitCheckApprovalProcessor re-fetches the custom processor inside its try block and in the else branch rather than reusing the earlier reference, and I leave that as is. CustomLimitCheckApprovalProcessorImpl's comment says the ApprovalBackend is looked up again on every call so that each call gets whichever bean the OSGi registry currently supplies, and that stays true. A null from the registry still comes back as null, and callers that dereference it directly behave as before. Under erasure, the generic return still amounts to a cast inserted by the compiler at each assignment, so an unexpected bean type fails no differently than the hand-written cast did.

There are edge cases to check across the rest of the project. Any caller that passes a raw Class variable, not a class literal, will get an Object back and still need a cast, or a properly typed Class. Any caller that casts the result to a subtype of the requested class keeps its explicit cast. If OSGIUtil has overloads, for example one taking a bean name, those keep whatever return type they have now. The other files that change alongside these probably include further callers with the same cast, and I should catch them all so no redundant-cast warnings remain.

For tests, the main guarantee is that everything compiles with the casts gone and that each lookup still returns the registered bean for the requested interface. A small test on OSGIUtil.getBean should register a bean and fetch it by class, assigning the result to a typed variable without a cast. The existing limit-check tests for ACH batches, payments and wires should pass unchanged, because the approval decisions, smart dates and entitlement checks do not depend on how the references are typed.